The Luxe "all brands" test depends on which brand rows happen to be laid out on screen. Under Robolectric the RecyclerView may not lay out every row, so the test can pass or fail for the wrong reasons. It should check that the brand list holds exactly Lunara then Ambervale, in that order.

Right now allBrandsListsTheLuxeBrands starts LuxeBrandListActivity from the home activity and hands the started intent to the shared `showing` helper with "Lunara" and "Ambervale". That helper probably looks for the names among the views that are drawn. Anything drawn depends on the RecyclerView's layout pass and viewport height, so a brand that is off screen or not yet bound can make the test wrong. The SuperStore test has the same weakness and is moving off `childCount` to asking the adapter directly.

I'll build the activity from the started intent myself and call setup(). Then I'll take the adapter from rv_trail_home_tab as a LuxeHomeRootRvAdapter. Inside TestBackend.await I'll wait until the brand names in its currentList equal exactly Lunara then Ambervale. I filter with filterIsInstance on LuxeBrandListUiModel because the root adapter probably mixes several row types. An exact list comparison also fixes the order and rules out extra or duplicate brands. The test no longer depends on the viewport at all. Other tests that still use `showing` may need the same look.